The font header's language collector doesn't build. It imports WelriViaItem from a package the item no longer lives in. It also calls observeKeyboardLanguage() on the languages interactor, which is no longer how that interactor exposes the current keyboard language. Make it compile against the current font item and interactor APIs, so fonts still refresh only when the layout group changes.

DoCollectLanguageCoroutine reads the keyboard language through presenter.keyboardLanguagesInteractor.observeKeyboardLanguage(). It deduplicates by layoutGroup and then uses flatMapLatest to swap the font observation per group. Callers elsewhere now read the interactor's languages flow directly. UnicodeFontInteractorImpl, for example, maps languages to layoutGroup, and it also reads languages.value. So I switch this collector to languages as well. The presenter now exposes keyboardLanguagesInteractor as internal, so the access compiles. The WelriViaItem import moves to font.item, matching the adapter, the diff callback and the selection helper, so every consumer shares one type.

I keep the existing distinctUntilChanged comparator on layoutGroup instead of mapping first as CollectLanguageContinuation does. The rest of the pipeline probably still uses the full language value, so I don't touch it. A test should pin down two things. First, emitting a new language in the same group does not restart font observation. Second, switching groups cancels the old group's collection.